The OCR-and-translate result observer in the scan preview flow still implements an unclearly named observer interface and calls a view method that no longer fits the preview screen's API. It should use the standard RxJava observer and disposable types and call the view's translate-opening entry point, matching the other preview-flow observers.

Right now OcrResultObserver implements c72<String[]> and takes an l72 in onSubscribe. Those names say nothing about what they are, yet the class is clearly an RxJava observer: it subscribes, hands the handle to presenter.addDisposable, and receives a String[] where index 0 is the recognized text and index 1 the translation. The sibling observers (OcrCompleteCallback, RenameObserver, OcrCallback2, OcrCallback3) are all moving to io.reactivex.disposables.Disposable, and OcrCompleteCallback and RenameObserver also to io.reactivex.Observer. Leaving this class on c72 would keep it out of line with the others and would probably stop it from compiling once the presenter's addDisposable takes a Disposable.

So I'll swap the two imports and types without touching the logic. The final call on presenter.view becomes openTranslate(res, translation) instead of showTranslation. I still need to check that the preview activity really exposes openTranslate with that signature. A test should feed a two-element array through onNext and check that openTranslate gets both strings, and also check that onSubscribe registers the Disposable with the presenter.